The screens that react to the keypad (the team list and its action menus, trading, the farm menus, the battle menu and others) all ask the game object about input through a method whose name suggests a generic state flag check. A reader of these handlers cannot tell that each test means "is this key pressed right now", which makes the navigation code harder to follow and easy to misuse. The input query should be named for what it answers, consistently at every call site. In-game behaviour must not change: every key should move or confirm exactly as it does today.

In TeamScreen.handleInput every branch is driven by calls like this.game.hasFlag(4096), hasFlag(32768), hasFlag(65536) || hasFlag(131072) and hasFlag(262144). Going by what each branch does, 4096 moves the selection up, 32768 moves it down, 65536 or 131072 confirm, and 262144 backs out, either through closePanel() or by returning mode to 2 or 3. The same pattern appears in TradeSession, FarmScreen and BattleScene. There, 8192 and 16384 move the cursor sideways, and BattleScene also checks small values like 16, 64, 4 and 256 alongside the larger ones, probably alternate keys for the same directions. So the method is really asking whether a given key bit is set in the current input state. Its name doesn't say that. "hasFlag" reads like a query about some game or player state, and that is the whole problem.

My plan is a straight rename to isKeyDown, applied everywhere. I considered leaving hasFlag in place as an alias beside a new name, but then the codebase would have two names for one question and new code could use either. I also considered wrapping the magic numbers in named key constants at the same time. That would help readability, but it touches every condition's meaning rather than just its spelling and makes the change harder to verify. The rename alone stays mechanical and keeps behaviour the same.

Before I rename, I have to check that the method is used only for key state. BattleScene calls it on this.renderer rather than on a game field, so I need to confirm those reach the same method, and I need to look for any caller that passes a bit meaning something other than a key. If such a use exists, renaming it to isKeyDown would mislabel that call, and it would need a separate accessor instead. I'll search the project for every remaining hasFlag call and decide case by case.

Nothing about control flow changes in TeamScreen. In mode 1, confirm still calls reqTeamJoin for members[selected] and then closePanel(). Modes 2 and 3 still switch to 4 or 5 on confirm, and modes 4 and 5 still drop back to 2 or 3 before acting. The guards stay exactly as they are, including selected < memberCount before indexing members (selected can sit one past the last entry), the scrollTop adjustments, and the actionIndex bounds of 0 to 3. The else-if ordering also stays, so when several bits are set at once, up still wins over down, and down over confirm, as before. The same holds for the other screens.

Beyond the four visible files, the method's own declaration has to be renamed, and every other screen that reads input must switch at the same time, or the build breaks. That is useful, because the compiler will list any caller I miss. Comments or docs that refer to the old name also need updating.

A test should pin behaviour rather than naming. For TeamScreen, set the key state to each bit in turn and check the result. Up at index 0 leaves selected at 0. Down stops at memberCount. Confirm past the last entry does nothing. Confirm in mode 2 enters mode 4 while confirm in mode 3 enters mode 5. Back in modes 4 and 5 returns to 2 and 3, and back in modes 1 through 3 closes the panel. Running the same key sequences before and after the rename should give identical state.